The annual accounts screen misbehaves in several ways. The loading dialog disappears immediately instead of staying up until data arrives. When the request fails, the user sees nothing at all. When the server rejects the request, a new token is fetched but the data is never requested again, so the screen stays empty. Reopening or reloading can flip the year order. Row labels and values don't split the width as intended. A value that isn't a number crashes the screen. The screen should load reliably, report failures, and never crash on odd values.

Right now `onViewCreated` calls `initProgressDialog`, starts the asynchronous `getAnnualAccountsData`, and then calls `dismissProgressDialog` on the next line. The dialog is therefore gone before the request has done anything. I'll remove that early dismissal and dismiss at the start of both `onResponse` and `onFailure`, so the dialog stays up exactly as long as the call is in flight. `onFailure` is empty today, so a network error leaves a blank screen with no explanation. I'll show a short Toast there. I'll show the same Toast when reading the body throws `IOException`, and only when `getContext()` is non-null, because the fragment may already be detached when the callback runs.

The non-success branch calls `getInvestorLoungeToken()`, and the comment confirms that is all it does. A fresh token gets stored by `accessToken(responseString)`, but nobody asks for the data again. I'll have the token success path call `getAnnualAccountsData()` once more, guarded by a `dataRetried` field that `onViewCreated` resets to false. Without that guard, a server that keeps rejecting the request would cause an endless token/data loop. A single retry covers the expired-token case without that risk. If the token call itself fails, nothing is retried, which is acceptable for this change.

The year spinner currently runs `Collections.reverse` on `yearsBean.list` in place. With a second response now possible through the retry, or any later reload, that shared list would be reversed back. The spinner would then show the oldest year first and no longer match whatever else reads `yearsBean.list`. I'll copy the list into a new `ArrayList` and reverse the copy for the adapter, so the source order is left alone. The existing comment will describe the copy.

In the row-building code, the label and value TextViews get `TableLayout.LayoutParams` with width 0 and a 30/70 share of `linearLayout.getWeightSum()`. As I understand it, that class's weighted constructor forces the width to match the parent and ignores the 0 I pass. The weights then don't divide the row the way the comment says they should. Since the row container is probably a LinearLayout, `LinearLayout.LayoutParams` is the correct type and keeps the width at 0 so the weights apply. I'll still check which parent these views actually go into. I'm leaving the `RelativeLayout.LayoutParams` line as it is.

The value formatting only special-cases a literal "null" or a string containing a comma. Anything else goes straight to `Double.parseDouble`, which throws `NumberFormatException` for values like "-", "N/A" or an empty string and takes the fragment down. I'll wrap the parse in a try/catch and show the raw value on failure, consistent with how the other unusual values are displayed. The later check for '-' in the displayed text still runs on whatever ends up shown.

A test should pin down several behaviours. The dialog is still showing after `onViewCreated` returns and is dismissed after a success or a failure. A failed request shows the Toast and doesn't crash when the fragment is detached. A rejected request followed by a successful token fetch leads to exactly one more data request, even if the retry is rejected again. Delivering the success response twice keeps the newest year first in the spinner and leaves `yearsBean.list` in its original order. A non-numeric value such as "N/A" renders as is instead of crashing. The layout change is probably best checked by eye, looking for the 30/70 split.